The phone study screens and the practice and exam tabs pass a "from" code around as bare numbers: 5 for initials, 6 for finals, 7 for tones, plus other numbers for the remaining entries. Nothing ties those numbers to their meaning, so a typo or a renumbering in one place silently breaks the title or grid layout in another. The codes should come from one named, shared set of values used consistently by the senders and the receivers.

Right now PhoneStudyActivity initialises `from` to 5 and reads the "from" extra with a default of 5. In initView it picks the title from `when (from)`, mapping 5 to initials, 6 to finals and 7 to tones, and any other value sets no title. Later it sets the grid to four columns only when `from == 7`, and to five otherwise. The practice tab sends these same numbers through `toActivity`, and PhoneStudyDetailActivity repeats the same `when`. Each literal only matches because every file happens to agree. I'm moving the codes into a `ConstantFrom` object in the constants package, with named values for each entry, and replacing the literals in all these files.

I'm keeping the codes as plain Int constants rather than an enum, so the Intent extra stays an int and `getIntExtra` keeps working without changing how anything is passed. The `when` branches need no compile-time constants, but the members should still be `const val`. Behaviour has to stay exactly the same. A missing extra still falls back to the initials code, unknown values still leave the title unset, and the tone code still gives four columns. A test should check that each constant's value matches the old literal. It should also launch the activity with each of the three codes and assert the title and span count, including the default when no extra is passed.